The shared test helper that opens the databases, runs raw inserts, counts rows and installs an app model is called TestRows. That name only describes one of its jobs, so people writing tests have trouble finding it. It should have a name that says it sets up the test app. Every test in the HR objects package should then use the new name, and no test should change its behaviour.

Tests such as ExpenseReportItemTest, TeamworkListsTest, StampFactoriesTest, WorkflowGroupsTest and RequestsTest all go through one helper in com.renvalor.hrobjects. From it they call openDatabases, which returns the Context, plus exec for parameterised raw inserts, count for row counts with an optional where clause, and installModel, which returns an IAppModel. Only exec and count deal with rows. Opening databases and installing a model are app setup, so TestRows is a misleading name. I'm renaming the class to TestApp. I'm not splitting it into a row helper and an app helper, because most callers use both kinds of call together and one entry point keeps the imports simple.

This is a plain rename. Method names, signatures and arguments stay the same. In ExpenseReportItemTest that means the import, the exec call in storedType and the openDatabases call at the start of valueMustBeSetAndUnderTheCeilingOfItsUnit. The same edit goes into every other test file that imports the helper. I still need to search the project for any remaining mention of TestRows, including comments. No new test is needed. The existing suites compiling and passing is the check.